Several activity screens bind an included common toolbar through their data-binding classes. The binding implementations refer to that toolbar by one field name, and it needs to be renamed consistently across these screens, the body-composition history details screen among them. Until each binding uses the new name for registering the toolbar, invalidating it, checking pending bindings, passing the lifecycle owner and executing its bindings, those classes won't line up with the renamed toolbar and the build breaks.

In this binding implementation the included toolbar is currently named toolbarCommon. The constructor registers it with setContainedBinding, and invalidateAll invalidates it as well. hasPendingBindings checks it outside the lock, setLifecycleOwner passes the owner down to it, and executeBindings finishes with executeBindingsOn on it. The field the class now has to use is includeToolbar, probably because the include in the layout has that id and the base binding class exposes the field under that name. Every use of the old name has to move to the new one. Leaving even one behind would either fail to compile or silently skip the toolbar in one of these hooks. The dirty-flag logic, the lock handling and the rootLayout setTag(null) call stay as they are. The related screens change alongside this one: goal, unit set, gesture, trajectory planning details and trajectory manual planning.

Renaming the field back or adding an alias would be easier, but it would keep the bindings out of step with whatever the base classes and layouts now declare. A plain rename in every place is the only consistent option. Some sibling classes also change which view gets its tag cleared in the constructor, so I still need to check that in the goal and unit set bindings the views being tagged match their layouts. Tests should confirm the project compiles and that on each screen the toolbar still rebinds after invalidateAll. They should also check that it receives the lifecycle owner and that hasPendingBindings reports work that is pending only in the toolbar.